The shared constants cache has been reorganised, and the form code still points at the old holder names. The set values that attr[410] and attr[412] send to nodes 409 and 411 must now be read from their new home so the form compiles and behaves as before.

The restrictions on attr[410] and attr[412] each send "Set" to node[409] or node[411] with a value from Cache.ColumnTypes (setValueNode409 and setValueNode411). In the reorganised cache, these node set values belong to Cache.AbsentConstants, the same holder that now keeps laneskulderLockCode, radioSetArg and messageKind. Only the class that qualifies each reference changes. The field names, the VariableAttr condition and the observer wiring to attr[408] all stay the same. I want pure re-pointing here, not copying the values inline, so every form keeps sharing one cached instance.

Many generated groups, pages and forms need the same treatment. Some of them also get renamed fields, such as formFieldF1 and code2, so I should check each target exists with the right value rather than assume a name match. I still need to confirm that AbsentConstants really declares both setValueNode fields. A test should check that these fields hold the same value they did before the move, and that triggering each restriction still sends that value to nodes 409 and 411.